Network calls are made in several different ways across the app's screens. The balance settings screen uses one request helper, while other screens use postJson, postString or postForBytes. Each screen also builds its request bodies with its own near-duplicate helper, even when the body is just a station id. This makes request behaviour hard to reason about and easy to get subtly wrong from screen to screen. The balance screen's split-phase create, station config, micro select and split-phase select calls should use the same request path and shared parameter builders as the rest of the app. Endpoints and payloads must stay the same.

Today this screen sends four requests through HttpUtils.request: PVM_MICRO_SPLIT_PHASE_CREATE, PVM_STATION_STATION_CONFIG, PVM_MICRO_SELECT_BY_STATION and PVM_MICRO_SPLIT_PHASE_SELECT_BY_STATION. Each is preceded by showLoading and a check on context, isFinishing and isDestroyed, and each passes an HttpUtils.IStringCallback whose onFailure repeats that check. The bodies come from a Gson-serialised param object, buildStationConfigParams, buildMicroSelectParams and buildSplitPhaseSelectParams. ArrayListActivity already uses HttpUtils.postStringDelayed, so I want every screen on that one entry point instead of keeping request, postJson and postString alive side by side.

I am switching the method call and not wrapping request, because postStringDelayed takes the same context, endpoint, data and IStringCallback arguments. The callbacks and the lifecycle guards can therefore stay exactly as they are. The one thing I still need to check is what "Delayed" actually does inside HttpUtils. If it defers sending, the guard in front of the call no longer covers the moment the request leaves. Any dismiss logic also has to tolerate a response that arrives after the screen has closed, and the existing onFailure guard probably handles that.

For the bodies, the station config builder is called as getStationConfigParams(stationId, mode) on HttpHelper, so that name and signature have to exist there. For the split-phase select, I am replacing buildSplitPhaseSelectParams with the shared buildStationSidParams, which LayoutMultiActivity already uses. Before I do, I have to confirm that the old builder produced exactly the same JSON, with the same key name and no extra fields. Otherwise the server will silently see a different request. buildMicroSelectParams(stationId, 1, 600) stays as it is.

The same consolidation covers InstallMapActivity, LayoutMultiActivity (including the byte requests, which move to postBytesDelayed with buildStationDateParams), UploadImgListActivity and ArrayListActivity. Once nothing calls the old per-screen builders or request paths, it still needs a look whether they can be removed. A test should pin down that each endpoint string is unchanged, that each request body serialises identically to before, and that failure callbacks never touch views after the activity finishes.